The nested DelayTime helper in the XMPP connect receiver exposes its setter for the reconnect attempt count under the meaningless name `a`. Callers in the receiver, the manager and the notification service can't tell what it does. It should have a descriptive name so the reconnect-backoff state is readable and easy to maintain.

Right now DelayTime keeps a static `attempts` counter, and a synchronized static method `a(int)` assigns it. The javadoc says it sets the count of attempts made, 0 after a success or a fresh start. Inside XmppConnectReceiver, login() calls it with 0 in two places: when the manager is already authenticated, and after connection.login succeeds. Outside the receiver, XmppManager's startReconnectionThread resets it to 0 before sending the reconnect broadcast, and NotificationService.onStartCommand sets it from the intent's attempt extra. The name `a` says none of this. It is also easy to confuse with LogUtil.a, which appears nearby.

I'll rename it to setAttempts. The name matches the field and the javadoc, and I'm not going to change the semantics. The method stays static and synchronized with the same int parameter. I'm renaming in place rather than adding a delegating alias, so no cryptic entry point is left behind. Every call site has to move in the same change, including the ones in XmppManager and NotificationService, or the build breaks. I should also search the rest of the project for any other DelayTime.a callers. Behaviour doesn't change. A test could check that setAttempts(0) after a successful login resets the counter, and that the service passes its attempt extra through unchanged.